The network client setup in RetrofitClient does not build: its OkHttp and Retrofit builder calls use unclear method names that the libraries do not provide, and the converter it registers is an unclear class reference. The API base address is also fixed in code, so it cannot be pointed at another server without editing source. I want both clients to compile against the real libraries, keep their current behaviour, and take their base address from configuration.

Today createRetrofit builds an OkHttpClient with one call that takes a 10000 and TimeUnit.SECONDS pair, and the download client chains the interceptor, a boolean true and a 60000 second value. All of these go through names whose meaning is unclear. Read against OkHttp's builder, they are connectTimeout, addInterceptor, retryOnConnectionFailure and readTimeout, and I map each one to that method. I keep the numbers and units exactly as they are, because this work is about naming and configuration, not about changing timeouts. The converter call on the Retrofit builder is addConverterFactory. ApiService declares callApi as returning Call<String>, and that interface is being moved to the real retrofit2.http annotations at the same time, so a scalars converter is what turns the plain-text body into a String. For that reason I register ScalarsConverterFactory and not a JSON converter.

Both builders hard-code the same base URL. I read it from the system property api.base.url and keep the current address as the default, so behaviour does not change when the property is unset. Retrofit rejects a base URL without a trailing slash, so a configured value has to end with one. The converter-scalars dependency probably still needs to be checked in the build file. A test should pin down three things: the default URL is used when the property is absent, the override is used when it is set, and callApi's String response goes through the scalars converter.